The view binding classes hard-code raw integers for layout and view IDs, for example 2131558484 and 2131362120. Those numbers are unreadable, and they break whenever resource IDs are renumbered. The bindings should refer to their layouts and views through symbolic resource references, so they stay correct and can be reviewed.

In AppFragmentSearchResultChildGameBinding, inflate passes the literal 2131558484 to inflater.inflate. bind assigns literals such as 2131362120 and 2131363083 to id before each ViewBindings.findChildViewById lookup. If the resource table is regenerated in a different order, these numbers silently point at the wrong layout or view, or at nothing. The binding then inflates the wrong thing or throws a missing-view error that names a meaningless id. The fix is to reference R.layout.app_fragment_search_result_child_game, R.id.ev and R.id.rv by name. The other lookups in bind, such as rootLayout, probably need the same treatment and still need a look. I change only the constants. Control flow stays the same: the missingId break, the order of the lookups, and the attachToParent handling through addView.

The many sibling binding classes carry the same kind of literal and need the same substitution. That includes the AppRecycleItemSearch* bindings, the BcHome bindings and AppScanCamera. Every referenced name must exist in R, or compilation fails, which is a useful check. A test should inflate each binding and confirm that bind finds every child without throwing.